When a horizontal slide-to-seek gesture on the video surface starts on the player but the finger lifts past the player's edge, the seek should still be applied and the slide-seek overlay should close. This has to stay covered by a test so it does not regress.

Only a test is being added, so the production handling of the up event probably already copes with a release past the player's edge, or is being checked elsewhere. What I want is a regression test. The slide seek seems to key off horizontal movement on `surfaceview_container` inside `mRootView`. I take `mRootView.getWidth()` as the width and press at three quarters of it. Then I move 30 pixels right, then to `width - 1`, the last pixel still inside, and release at `width * 1.05f`, which is outside. The worry is that an up event with coordinates outside the view gets treated as a cancel or thrown away, leaving the seek unapplied or `mSlideSeekControl` stuck on screen.

The test has to pin two things. After the up event, `mSlideSeekControl.isShowing()` is false. The player's current position also reaches at least 35000 ms, checked with `waitUntil` because the seek lands asynchronously. That threshold assumes the existing fixture media and the ratio of seek to pixels, so I should confirm it holds with the other slide tests in this class. The `touch` helper is reused as is.